Several screens check and set view visibility with raw integers such as 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong. The visibility code should use View.VISIBLE and View.GONE, with no change in behaviour.

In HomeTapFragment the empty view's visibility is compared against 0 to decide whether to show the load-fail state. On success it is hidden by passing 8. A nearby comment has to explain that 0 means View.VISIBLE, which tells me the literals aren't readable on their own. The fix is a straight swap to View.VISIBLE and View.GONE. Those constants hold exactly those values, so the logic stays the same. The fail state still shows only while the empty view is visible, and the view is still hidden after a successful load. The constants are static fields of the View class, so they resolve without a cast whatever type the variable has.

The same pattern appears in CategoryFragment, SystemMessageFragment, CollectListActivity and GameDetailsFragment, so I'm cleaning those up together. In CollectListActivity I'm also turning "true == visible" into plain "visible". The comments that decode the numbers become redundant, but they can stay. No new test is needed, because behaviour is unchanged. The existing flows should still show the fail state before the first load and hide the empty view after a success.